When an APNG is picked on the APNG route and saved, the frames are exported starting one frame too late: the first frame is never saved to the pictures. This also happens for an APNG the route itself just wrote. Frame selections look like they count from one, so a selection that names the first frame should save it. Export should save exactly the frames the selection names, beginning with the first decoded frame, so users don't silently lose the opening frame of an animation. A test should cover this by picking back an APNG the route produced and saving it.

In FrameCollector, each decoded frame is checked against the selection. The code calls vm.getApngFrames().resolve(vm.getSettings().size + 10) and asks whether the result contains vm.frameIndex.value. If it doesn't, the index is bumped and the frame is skipped. frameIndex starts at zero and goes up one per frame, but the resolved selection probably holds one-based frame numbers, the way a user would type them. So the first decoded frame is tested as 0, misses, and is dropped. Every later frame is checked against the number of the frame before it, so the whole selection is shifted by one.

The smallest fix is to compare against vm.frameIndex.value + 1, right at the point where a zero-based counter meets a one-based selection. I could instead make frameIndex one-based or change what resolve returns. But frameIndex is also bumped in the early-return branch above, and it may be read elsewhere in the view model. resolve is probably shared with other routes too. Changing either one risks breaking callers I would have to audit, so I keep the offset local. The increments in both branches stay as they are, and only the membership test changes.

Edge cases: the first frame must now count, and a selection that reaches past the last frame should not invent extra saves. I'm not fully sure what a default selection resolves to, given the settings size of one I expect here. The test will pin the count down rather than me guessing at it.

For the test I want a real APNG rather than a hand-made one. The existing pickedPicturesAreJoinedAndSaved test already joins two pictures and checks the written file. I'll pull its body into a private helper that returns that File, and keep the old test calling it.

The new test builds a fresh activity, opens the APNG route and taps the apng_to_images card. It then answers the picker with a FileProvider uri, so the name and MIME type the picker checks are present. FileProvider caches its roots statically, and each test gets its own cache folder, so the test has to clear sCache by reflection before building the uri. After model.ready, it counts MediaStore image inserts from the shadow content resolver, taps Rounded.Save, and waits on model.shareJob. It then asserts one settings entry and exactly one new picture. That pins down that saving now includes the first frame, and that the off-by-one does not come back.